All over the app, calls to the shared toast helper pass either `Toast.LENGTH_LONG` or a bare `1` as the second argument. That slot actually selects the kind of toast, not how long it stays on screen. Duration already has its own argument. Anyone reading these calls would assume the toast is long when many of them are short, and a future edit could easily pass a real duration there by mistake. I want every call site to name the toast kind it really means, so the calls read correctly. What users see must stay exactly as it is now.

Today every `MsgUtils.showToast` call in this dialog fragment has the form `(getActivity(), Toast.LENGTH_LONG, message, MsgUtils.ToastLength.X)`. The fourth argument, `MsgUtils.ToastLength.SHORT` or `LONG`, already decides how long the toast lasts. So the second argument has to mean something else, namely the type or style of toast the helper draws. Call sites in AddNewCustomerFragment and the register-program fragment pass a literal `1` in the same slot. Both spellings deliver the same integer, because `Toast.LENGTH_LONG` is 1 in the Android framework. The behaviour is consistent, but the intent is misleading.

The trouble is only in how the calls read. A line such as the "Tối đa chụp 5 tấm" warning passes `Toast.LENGTH_LONG` next to `ToastLength.SHORT`, which looks like a contradiction. The bare `1` elsewhere says nothing at all about its meaning. What is missing is a named value for "a plain message toast" that callers can pass in that slot. I will use `MsgUtils.TOAST_TYPE_MESSAGE` for it.

I am keeping the int parameter and giving it a named constant. The other option the code suggests is to turn the type into an enum, the way `ToastLength` is already an enum. That would be more type-safe, but it would change the helper's signature and every caller's compile surface in one go. The goal right now is readability with zero behaviour change, so a named constant fits better. The constant has to resolve to the value the helper currently treats as 1. If it resolves to anything else, every error and validation toast in these screens would change style. I still need to check the helper's branch logic to confirm what 1 selects there.

The call sites in this file cover several paths. There are the catch blocks around the spinner-loading transactions. There are the insert into `NewCustomers` and the later save transaction. There are the province/district prerequisite messages in the address pickers. There are the image caps, which allow five customer images and five paper images through the listeners, but four through the other entry point. There are also the three "already synced" guards in the delete paths. None of the surrounding logic changes. The caps, the `isSync` comparisons and the finally blocks all stay as they are. Only the second argument is replaced.

There is one side effect. After this change the `Toast` import in this file may no longer be used, so I need to check whether anything else in the fragment still refers to `Toast`. The same applies to the sibling fragments that used `Toast.LENGTH_LONG`. The literal `1` in other fragments gets the same treatment, so the whole codebase speaks one vocabulary. I should also search the rest of the project for any remaining `showToast` calls that pass a `Toast.LENGTH_*` constant or a raw integer as the type. Otherwise the confusion survives in corners I did not touch.

For testing, the thing to pin down is that `TOAST_TYPE_MESSAGE` selects the same toast presentation the helper produced for 1. A small unit check on the constant's value would do, or a check on the helper's branch for it. Beyond that, a quick manual pass should confirm that triggering a capped camera button or a synced-image delete still shows the same-looking toast with the same duration.